In the dates evaluator, a condition that points to a named duration constant through a "duration-constant-ref" behaves wrongly in one of the two places that handle it. That branch always yields no date, even when the constant resolves. The other place never checks for a constant that fails to resolve. Both should return the resolved date when the constant exists and no date when it does not.

There are two paths in DatesEvaluator that handle "duration-constant-ref". Both look up the constant with getDateConstant, using the value of the first nested condition. In the second path, for an item, an unconditional return null follows the lookup, so a valid reference never reaches getDateFromDuration(getMSFromDuration(constant)). In the first path, for ac, a null lookup result goes straight into getMSFromDuration. I should check how getMSFromDuration treats null. The nearby comment says an empty or non-matching duration gives a zero offset. If that covers null, a missing constant quietly turns into "now" and is never reported as unresolved.

I plan the same fix in both places: return null only when the lookup gives null, and otherwise go on to build the date. That makes the two paths agree. A literal "duration-constant" keeps its current behaviour. Tests should cover both paths: a resolvable reference gives the same date as the equivalent literal duration, and an unknown constant name gives null rather than the current time.